Tests that use the shared waiting helper fail with "no answer within 10 s" on slow machines, even though the answer would come a little later. The tests should allow more time before giving up, so that they stop failing spuriously on slower hardware.

Right now waitFor loops on the main looper. Each pass it idles the Robolectric shadow looper for 10 ms, asks result() for an answer, and fails once the wall clock passes a deadline 10 000 ms after the start, sleeping 5 ms between passes. The deadline is real time, not looper time. So on a slow or loaded machine the callbacks from RxLifeScope and Retrofit can legitimately arrive after 10 s, and the test fails for no real reason.

I keep the loop as it is and only push the wall-clock limit to 30 000 ms. I also change the failure message and the doc comment to say 30 s, so the text matches the limit, and the comment notes the slow-machine reason. A test that really hangs now takes longer to fail, which I accept. The idle step and the sleep stay the same, so fast runs behave exactly as before. No test change is needed beyond this helper.